The "Learn more" sheet on a business profile shows the account info and the profile description, but not the business's category. The category is now part of the profile data, so the sheet should show it as well. Visitors can then see at a glance what kind of business they are looking at.

Right now the learn-more click handler in the profile fragment reads businessAccountInfo from the business view model and bails out if it is null. It then passes that info and viewModel.profileData.value?.description into LearnMoreBottomSheet.create. ProfileData is gaining a nullable businessCategory field, defaulting to null and serialized as "businessCategory", but nothing hands it to the sheet yet. I'll read profileData.value once into a local so the description and the category's name come from the same snapshot. Then I'll pass profile?.businessCategory?.name as a third argument.

The profile or its category may be missing: the profile may not have loaded, or the field may be absent in older responses. So the sheet's create has to accept a nullable category and hide that row when it is null. That factory and the sheet layout need updating too. A test should open the sheet with and without a category and check that the name appears only when it is present.